Several layouts give a ProgressBar its default style, such as the horizontal progress style, but each one does it through a different child type from a different package. I want one shared way to attach a style to a view node so these layouts stay consistent and easier to maintain.

Right now this ProgressBarStyleFactory layout attaches android.R.style.Widget_ProgressBar_Horizontal by putting a StyleRef from app.adapter.node into the ProgressBar's child array. Other progress-bar layouts do the same job with a ChildMessage, or with a StyleNode imported from viewtree or from a bare node package. These are all separate ChildNode implementations that carry a style resource id, and the view builder probably has to recognise each of them. The plan is one final StyleNode in app.layout that implements ChildNode, holds the styleRes int, and has value-based equals and hashCode. I'm not keeping StyleRef and just renaming the others to it, because the app.layout home fits layout code better than an adapter sub-package.

In this file, only the import and the constructor call change. The property bindings for PROGRESS and MAX and the surrounding conditions stay the same. Every other layout that uses one of the old types has to move over as well. I still need to check that the view factory reads the new type, and whether the old types can be deleted. A test should build a ProgressBar from this layout and confirm it is created with the horizontal style. It should also check that two StyleNodes with the same id are equal.